The charging station panel on the map shows up before any station is selected. It also ignores the map when the selection is cleared. When the map's focus moves away from a charging station, the panel keeps showing the old station, or stays in its loading or error state. The panel should stay hidden until a station is selected and hide again once no station is selected. That way it only appears for a station the user is actually looking at.

The interactor's `hidden` relay starts out as false, so the panel's state is visible before anything is chosen. The stream from `selectedOrPreSelectedChargingStation.stations` filters out empty values and calls `select` only on a non-empty one. An empty selection therefore never reaches the interactor. The previous `stationId` and any in-flight `request` survive, and nothing hides the panel. I want the relay to start hidden. I also want to stop filtering empties and react to them instead. On a station I select its id as before. On none I clear `stationId`, dispose the pending request and set hidden. Disposing matters because a late response could otherwise land after the deselection. I'll put this in a small private `deselect` next to `select` and update the class comment so it says the state is hidden while none is selected.

The main screen's root now hosts the panels alongside the map. New Robolectric tests exercise selection through the focus interactor. The test for this panel should pin down that setting the charging station focus brings up the server's station name and address. Ideally it also checks that the panel is hidden before any selection and hidden again after the focus moves on.